Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtils.show. Readers can't tell what these numbers mean, and they would silently break if the duration convention changed. The calls should state their intended short or long duration explicitly, with no change in behavior.

In CommonPaywallActivity, two calls pass a literal 0 as the second argument to ToastUtils.show. One is the WeChat error-code path that picks a cancel, deny, or unsupported string. The other is the pre-buy error in selectSubscribe when the SubscribeBean is missing or its mBusinessId is negative. The same pattern appears elsewhere: the update push dialog, about, contact-us, the lab long-press, and settings, where one restore-VIP tip passes 1. The literal means short or long only by convention, so a reader has to know that mapping. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each file.

This is only behavior-neutral if ToastUtils forwards its duration argument in the LENGTH_SHORT/LENGTH_LONG sense. I'll check its signature before relying on that. I'm using the framework constants rather than adding constants to ToastUtils, because they already carry the meaning. Nothing else in these methods changes. A test, if any, should just confirm each toast still shows with the same duration and message.